The HGS toll screens lack test coverage for two behaviours users rely on. When a user opens an HGS tag's details from My Payments, the screen should show the account that pays the tag's instruction. When they move on to the tag's passage list and apply the date filter without picking any dates, the start date should stay one month before today, the same as the screen first showed. If either regresses, users see the wrong or missing paying account, or get a passage query over a range they did not choose. A test should lock both in.

The toll test class already walks the HGS flow with the PayFlow helpers: it logs in, taps into My Payments, opens HGSInformationActivity and picks a tag from ll_hgs_container. Nothing then checks what HGSDetailsActivity shows for the paying account, and nothing goes on into the passage screen. So these two parts of the flow have no coverage. The fake backend probably has tag 1234500001 tied to an instruction on account 1234-12345678-1, though I still need to confirm the exact text the details screen renders.

I'll add one test that follows a single path instead of two separate tests. It picks "HGS Etiket no: 1234500001", asserts with PayFlow.shows that the details contain "Hesap No: 1234-12345678-1", then taps rl_transition_info to reach HGSPassegeInformationActivity. The class name is misspelled, but it is the existing name and I have to use it as it is. On that screen I tap ll_next, then btnChangeDate, which applies the filter without touching the pickers. After that I read et_date1. Doing it in one chain matches how a user actually gets there, and it reuses the login and navigation the other tests already rely on.

For the expected start date I compute "today minus one calendar month" with Calendar.add(Calendar.MONTH, -1) and format it as "dd-MM-yyyy" with Locale.US. I use Calendar rather than subtracting 30 days because the screen probably uses calendar-month arithmetic. Month-end dates clamp, so 31 March becomes the end of February, and Calendar handles that the same way the activity likely does. I pin Locale.US so the digits stay ASCII whatever the host default is. The activity's own format string still needs a check. If it uses another pattern or separator, the test's pattern has to match it.

There is a small edge case at midnight. If the day rolls over between the activity building its default and the test computing its expectation, the assertion fails. That window is tiny and I'll accept it. The assertion is that et_date1 still holds the month-back default after the apply, so a regression that resets it to today or clears it on an unpicked apply gets caught. I'm not asserting the end date. The task only talks about the start staying put.

The new test needs imports for assertEquals, EditText, HGSPassegeInformationActivity, SimpleDateFormat, Calendar and Locale. No production code changes. The test should pin down exactly two things: the paying account text on the details screen, and the et_date1 value after applying with no dates picked.